The Epoxy controllers, including SubmitClaimController, get their shared background handler's thread from an unclear helper, `a3_2.a(...)` in `androidx.camera.core`. That ties UI list code to an unrelated camera package for no visible reason. Each controller should own a plain named background thread for model building and diffing, with no camera dependency.

Right now SubmitClaimController's companion object builds BACKGROUND_HANDLER by calling `a3_2.a("epoxy_submit_claim")` and wrapping the returned object's looper in a Handler. The name and the package make it unclear what that call does. Epoxy only needs a looper on a thread that is not the main thread. The simplest clear way is to construct `android.os.HandlerThread` with the same name, start it, and use its looper. Starting it matters: without `start()` the looper is not available. I keep the thread name, so thread dumps still show "epoxy_submit_claim". The handler stays shared across all instances, as the companion comment says.

The same pattern appears in the other Epoxy controllers: menu, home, contact, calls, policy, profile, timeslots, agency and services. I change them all the same way and drop the `androidx.camera.core.a3_2` import from each. After that I still need to check whether anything else references `a3_2` before it can go away. A test should confirm that the controller builds models on a thread named "epoxy_submit_claim" that is not the main thread.